The app ships a hot-fix service that can fetch and load patches, but nothing in the app ever asks it to. When the main screen comes up, no patch check runs, so fixes published on the server never reach users. The wanted outcome is this: on start-up the app asks the service to check for a patch. The request should carry the id of the patch already applied for this app version, plus the platform, the app version, the OS version and the device model. A patch that gets loaded should be remembered as the current one, and the open screen should be told so it can ask the user to restart. Once the check ends, the app should stop holding the service.

HotFixService already exposes a binder stub, PatchServiceStub, that accepts a PatchCallback, and the service drives that callback from its check thread. No caller starts the service or binds to it, though, so the check never happens. The callback interface has onPatchLoaded(patchId, patchLevel) and onCheckFinished(), and nobody implements either. I want a single static entry point on HotFixService that MainFrameActivity can call with the application context, so the launch screen does not have to carry the service's protocol.

The entry point builds one intent with extras named patch_id, platform, app_version, os_version and device_version. It calls startService so the check outlives any binding, then bindService with flags 0 so the bind does not create the service a second time. The stored patch id is kept under a key that contains SdkFacade.getVersionCode(). A patch applied to one build then doesn't count as applied after an upgrade, and a fresh version starts at 0. The client is a static nested class that is at once a Binder, a PatchCallback and a ServiceConnection. asBinder returns the object itself, so the stub can hold it as-is. Being static, it holds only the context it is given, and since I pass the application context, nothing ties it to the activity.

On connect, I cast the IBinder to PatchServiceStub and register. That works only in the same process, which is the case here. On a loaded patch, I save the id to PrefsStore and post a FixEvent with the level on EventBus, and I expect the current screen to turn that into the restart dialog. That receiver still needs a look. When the check finishes, the client unbinds itself. onServiceDisconnected needs no work.

Under Robolectric, bindService hands back null unless the test sets up the service binding, so the test application has to map the HotFixService intent to a real onBind result. A test should launch MainFrameActivity and find the started HotFixService intent. It should check that patch_id is 0 and that the other extras match ApiParams, SdkFacade, Build.VERSION.RELEASE and Build.MODEL. It should then make the service report a loaded patch of level 2 and expect FixDialogActivity to start with that level. Last, it should report the check as done and assert that a connection was unbound.